The image picker screen loads its folders and paged files through a media repository that is separate from the data layer's LocalMediaRepository. That data repository has no shared instance, and its loaders return raw Observables, so subscribers get untyped items. The picker should load through the data repository via one shared instance, with results typed as bucket lists and file lists.

Right now LocalMediaRepository wraps a LocalMediaProvider passed to its constructor. loadAudios forwards to queryImageBuckets and loadAudioPage works out an effective limit before querying, but both declare a raw Observable. ImageSelectorActivity imports a different media.LocalMediaRepository and calls loadImageBuckets and loadImages on its INSTANCE. To move the picker over with little churn, I keep the static-instance call shape it already uses. I add a public static instance built with a fresh LocalMediaProvider and keep the public constructor so tests can pass in their own provider. Injecting the repository into each picker would be cleaner but would touch much more code.

loadAudios becomes Observable<List<ImageBucket>> and loadAudioPage becomes Observable<List<File>>. I still need to confirm that the provider's query methods really emit those types and that LocalMediaProvider has a no-arg constructor. The activity passes bucketName, mime types, then page, so I should check that this argument order matches selection, projection, limit and offset. A test should pin the limit rules: (0, 0) gives 30, (0, 60) gives 1 and (20, 60) gives 20.